The shape settings panel does not line up with the shared annotation defaults for squares and circles. Its reset path and dash slider refer to per-shape width and dash-pattern values under names that the default config does not use for those shapes, so the panel does not build against it. What I want is for the panel to read and write the same single line width and dash pattern per shape that the square and circle tools use. Then opening the panel, moving the dash slider, or resetting to defaults actually changes what the next square or circle looks like.

Today the shape panel's per-shape initialisation for square and circle seeds the dash seek bar and its label from `AnnotDefaultConfig.squareLineDashPattern[1]` and `circleLineDashPattern[1]`. The seek bar listener writes the progress back into those same arrays. On reset, the panel sets `squareLineColorLineWidth` and `squareFillColorLineWidth` to `defaultLineWidth`, and does the same for the circle pair. It then recomputes colour indexes through `AnnotDefaultConfig.findColorIndex`. For squares and circles the config probably keeps one width and one dash pattern per shape, `squareLineWidth`/`squareDashPattern` and `circleLineWidth`/`circleDashPattern`, rather than separate line-colour and fill-colour widths. So these references point at names that don't match, and I should confirm the exact field names in the config before relying on them. The line branch already uses `lineDashPattern` and stays as it is.

The fix is to point the panel at the per-shape fields. The reset code writes a separate width for the line-colour and fill-colour variants, which suggests I could add both variants to the config instead. I'd rather not. The tools draw one square or circle with one border width, so two stored widths would only drift apart and leave the tools guessing which one applies. With the rename, the reset block assigns `squareLineWidth` twice and `circleLineWidth` twice, each time to `defaultLineWidth`. That is redundant but harmless, and I'll leave the surrounding structure alone so the colour-list saving that follows each assignment is unchanged. The dash value is still index 1 of the pattern array and is still truncated with `toInt()` for the seek bar and text.

Other code has to move with this. `findColorIndex` is called statically on `AnnotDefaultConfig` here, so it needs to be a static method on the config rather than an instance method. The config also grows `lineLineColorLineWidth` and `arrowLineColorLineWidth` for the line and arrow cases. I should check that nothing else still refers to the old square or circle names, for example the presenter that syncs SDK attributes into the config or any code that persists these values.

A test should pin down that opening the panel for a square shows `squareDashPattern[1]` on the dash seek bar and label, and that moving the bar writes the new value into `squareDashPattern[1]` and not the circle's array. The same checks should hold for circles. It should also confirm that reset leaves `squareLineWidth` and `circleLineWidth` equal to `defaultLineWidth` and that the seek bar reflects `width - 1`.